The key handling in the map screen's OnKeyDown and OnKeyUp compares the scan code against bare numbers such as 1, 2, 4, 8, 1024, 2048 and 16384. Only a doc comment says which physical key each one means. This makes the code hard to read and easy to get wrong, for example by mixing up the soft keys and fire. Every state should name the key it reacts to, using the same key names as the rest of the game. Each key must keep doing exactly what it does today in every state.

OnKeyDown switches on mainFlag, and each state then switches on iScanCode with literal cases. The doc comment above the method gives the mapping: 1 is left, 2 right, 4 up, 8 down, 1024 and 16384 both select, and 2048 goes back or opens the menu. OnKeyUp uses the same four direction numbers to clear key_left, key_right, key_up and key_down. Nearly every state repeats the pattern "case 1024: case 16384:" for confirm and "case 2048:" for back. The meaning of those numbers lives only in that one comment.

Reading the numbers against the comment, 1024 is the left soft key, 16384 is fire and 2048 is the right soft key. I'll replace every literal with a named key: GAMEKEY_LEFT, GAMEKEY_RIGHT, GAMEKEY_UP, GAMEKEY_DOWN, GAMEKEY_LEFT_SOFTKEY, GAMEKEY_FIRE and GAMEKEY_RIGHT_SOFTKEY. These names are defined outside this file, probably in a shared interface or in the Frame base class, so the other screens can use the same set. I still need to confirm where they end up and that their values are exactly 1, 2, 4, 8, 1024, 16384 and 2048. Otherwise behaviour changes silently. The doc comment then describes the keys by role instead of by number, and the DITU_QUIT comment changes from "only 1024 confirms" to "only the left soft key confirms".

I am not using an enum or a method that maps a scan code to an action. switch on iScanCode needs compile-time int constants. An enum would mean converting at the entry point and touching every caller. A translation layer also adds work on each key press, with no gain for what is a readability fix. Named static final ints keep the switch statements exactly as they are.

A few edge cases need care. The constants must be static final with constant initialisers, or the case labels will not compile. If two names were given the same value, javac would reject the duplicate labels, which is a useful guard. Some states do things that look like slips but must stay as they are. DITU_QUIT handles the left soft key but not fire. DITU_HELP advances a page on down as well as on confirm. DITU_RYG only reacts to the right soft key. OnKeyUp only clears the four direction flags and falls to default for everything else. I'll keep each of these exactly, so the only thing that changes is spelling.

The other screens that still switch on raw numbers should be converted in the same way, so the whole game speaks the same key vocabulary. That belongs with the place the constants are defined. Within this file I'll search for any remaining bare 1, 2, 4, 8, 1024, 2048 or 16384 used as a key code, so none is missed. I also need to be careful not to touch numbers that mean something else, such as jnID, zhpindex or the gotoTishi arguments.

A test should check that each constant equals its old number, since that one fact carries the whole behaviour. After that, driving OnKeyDown in representative states should give the same results as before. Fire and the left soft key should select in DITU_LCY, MJG_0 and DITU_MENU. The right soft key should return to DITU_JIEMIAN or DITU_MENU. Up and down should walk the skill grid in DITU_MJXH and the pattern grid in ZHP_0 in the same order as now. In DITU_QUIT, fire should still do nothing. OnKeyUp should clear only the matching direction flag.